The coroutine classes behind the main screen's overlay toggle (OverlayToggleCoroutine and several siblings) are written against unclear base types and single-letter methods such as E1.j_2, C1.d_2, d, j and l. That hides how each body is created, started and resumed, so reading or changing them is harder than it should be. They should be expressed in the standard Kotlin coroutine vocabulary, with no change in behaviour.

OverlayToggleCoroutine extends E1.j_2, implements L1.e_2, takes a C1.d_2 continuation, and overrides d, j and l. From the bodies I read the roles: d(continuation, obj) builds a fresh instance bound to the continuation, j(scope, continuation) calls d and then l(Unit.INSTANCE), and l(result) first calls throwIfFailure and then runs the toggle. That is exactly the shape of a SuspendLambda with create, invoke and invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and rename the three overrides. I also swap the create arguments to (obj, continuation) to match the library order and update the call in invoke to match. Keeping the unclear names and only adding comments would leave readers decoding the arity-2 super call and the letter methods every time.

The invokeSuspend body, the fields and super(2, continuation) stay the same. L1.e_2 stays for now; I still need to check what it is before touching it. The same rename has to go into LockStarterCoroutine, LoadLaunchableAppsCoroutine, CacheFileCopier and CopyUriToCacheCoroutine, and into any remaining callers that pass C1.d_2 or call d, j or l directly. A test should launch the toggle and check two things: the overlay result still follows the enabled state, and a failed result passed to invokeSuspend still throws before the toggle runs.